In the XlPushTest suite, two tests simulate a service restart by repeating the same four steps inline: destroy the service, clear the reference, idle the main looper and deliver the restart broadcast. This duplication makes the tests harder to read and easy to get out of step. The restart simulation should be written once and shared by both tests, with no change in behaviour.

Right now the push-switch test and restartBroadcastStartsServiceHoldingSavedPushes each call service.destroy(), set service to null, idle the main looper via shadowOf(Looper.getMainLooper()).idle(), and then call deliver(). Destroying the service probably sends a restart broadcast, and the receiver presumably starts a fresh service, which deliver() then picks up. The second test relies on that with assertNotNull(service) followed by held(7). Because the sequence is copied, a fix to one copy, such as an extra idle, could easily be missed in the other.

I'll move the sequence into a package-private helper, restartService(), placed next to deliver() and held(). Its comment will state the assumption it depends on: the restart broadcast reaches the receiver, which starts a new service. I'm keeping the exact order of steps. Nulling service before idling matters, because otherwise a non-null service after the restart could just be the old instance. Each test keeps its own preceding deliver() call, so the helper only covers the restart itself. No assertions change, and both tests should pass exactly as they do today.